The map screen can crash in several situations. It crashes when no service types come back. It crashes when a driving-route search returns nothing or fails. It can also fail when a chauffeur or freight tab is first selected before its detail choices are filled in. On the errand confirmation screen, a failed coupon lookup leaves the price never estimated. The screen should cope with each of these cases so users still get a working order page.

Right now, in the block that runs when `listServiceTypes.size() <= 1`, `MapActivity` calls `listServiceTypes.get(0)`. An empty list passes that check and then throws. The fix is to require exactly one entry before comparing it with "代驾". `onGetDrivingRouteResult` tests `result != null || result.error == NO_ERROR`. With `||`, a null result goes on to dereference `result.error` and throws. A non-null result that carries an error goes on to read route lines it doesn't have. Changing it to `&&` makes both bad cases skip the route parsing. `PaotuiVerifyActivity` has the same faulty test and needs the same correction.

In the car-type and freight branches, when nothing is picked yet, the code reads `zhuancheDetailStr[0]` and `freightDetailStr[0]` right away. Those arrays are probably filled by `initDetail`. If that hasn't run for the mode yet, the read fails or picks up stale data. So I call `initDetail("zhuanche")` or `initDetail("freight")` just before the read, rather than trying to guarantee the setup order somewhere else.

The errand screen starts its first estimate only from the coupon success path. The failure handler, message 9, should also call `estimateThePrice()`, and its comments should say so.

Tests should cover an empty service-type list, a null or failed route result, choosing chauffeur and freight on first entry, and a failed coupon query still producing a price.